The About screen is out of step with the rest of the project and no longer builds. It still refers to the old binding class for its layout, to an old layout name, and to ShareHelper at a package location that has moved. The screen should again compile against the current layout, binding and share helper, so that users can still see the version, copyright and site/phone details, check for updates and share the app.

AboutActivity currently imports AboutUsBaseBinding, stores it in its binding field, and inflates R.layout.about_activity through DataBindingUtil.setContentView. It also imports ShareHelper from cn.telvobex.support.share.helper. The about layout now lives under about_platform_activity. That layout's binding is AboutActivityBinding, which covers the version, date, platform site, telephone, update, share, license and copyright text views and has setters such as setVersion. ShareHelper is reached through cn.telvobex.support.share.core, so every one of these references fails to resolve.

I could rename the layout back to match the old name. However, the same kind of realignment is happening elsewhere, for example UserInfoActivity moving to SettingUserInfoBinding and setting_user_info. Following the current names is therefore the consistent fix. I will swap the binding import and field type, point setContentView at about_platform_activity, and change the ShareHelper import path. Nothing else in onCreate should change: bindToolbarDefault, setTitleText and binding.setVersion stay as they are. I still need to check that every other binding accessor the activity calls exists on AboutActivityBinding, and that ShareHelper's methods under the core package keep the same signatures. A test should launch the activity and check that the version text shows AppInfo.getVersionName() and that the update and share entries respond.